The fetched app/ad config map is saved to shared preferences in the launch screen and read back when the app-state manager starts. Both sides hard-code the preferences file name and the key string separately, so a typo or rename on either side silently breaks the round trip and the app starts with an empty config. The writer and the reader should be tied to one shared definition of where the config lives, so this cannot drift. While here, the launch screen's misspelled last-entry variable and the clumsy progress animator call should be tidied.

In LaunchActivity the config request's onSuccess serialises the map with Gson and puts it into sugarBeanPrefs, a SpUtils on "sugarBean", under the literal "SP_APP_CONFIG_KEY". AppStateManager's private constructor builds its own SpUtils on "sugarBean" and reads the same literal, calling setConfig when it is non-empty. Nothing ties the two literals together, so they are easy to break. I want one shared definition in the common library's CommonConfig: a key constant used by both sides, and a preferences-name constant that AppStateManager uses in place of the literal "sugarBean".

LaunchActivity still writes through sugarBeanPrefs, which it also uses for the daily counters. So I need to confirm that CommonConfig's preferences-name constant resolves to "sugarBean". If it does not, the reader looks in a different file and gets nothing. I also need to check the key's value. If it differs from "SP_APP_CONFIG_KEY", config stored before an upgrade is probably orphaned until the next successful fetch. That is tolerable because onSuccess rewrites it, but keeping the old string avoids the gap. Other code may read the literal key or file too, so I should search for it and move those callers to the constants.

The other edits are pure cleanup. I rename loactUserLastIn to lastEnterTime; the zero check and date comparison logic stay as they are. I also pass 0 and 100 to ObjectAnimator.ofInt as varargs instead of wrapping them in an explicit int array, which behaves the same.

A test should write a config map the way LaunchActivity does, create the state manager afresh, and check that the same map comes back. That pins down that the key and the file name match.